Activity request codes are scattered as bare numbers across many screens, and the same values, such as 2028 for the followed list, are repeated in several activities. We want them defined once and shared, so a launch and its onActivityResult check can't drift apart and collisions are easy to spot.

In this activity, the followed-list button calls startActivityForResult with 2028. onActivityResult compares requestCode against the same literal before re-running getFollowedCountOperation. Only a comment ties the two together. MainActivity uses 2028 for the same screen, and other activities carry their own literals (2013, 2018, 2023, 2027 and others). Nothing enforces that a launch site and its handler agree, or that two unrelated screens don't pick the same value.

I'll switch both uses here to a named value from the shared Const class in the util package and add its import. The numeric value must stay 2028 so behaviour doesn't change. A per-activity private constant would be smaller, but it wouldn't remove the duplication across files. The comment should name the constant rather than the number. The matching edits in the other activities need to land together, and Const must actually define each name used. A quick check is that returning from FollowedListActivity still refreshes the followed count.